The Robolectric tests still set up and look up services through `ServiceLocator2`, a name that looks like a leftover duplicate of the real locator. Having two names for what should be a single service registry is confusing and easy to get wrong. The tests should use the canonical `ServiceLocator` for `init`, `getInstance().get(...)` and `register(...)`, and they should behave exactly as they do today.

Every screen and module test starts by calling `ServiceLocator2.init(RuntimeEnvironment.getApplication())`. It then pulls collaborators from it: `PackageScanService`, `JunkEngine`, `FeatureConfig`, `SpaceCleanManager`, `DownloadCleanManager`, `IWeChatCleanManager`. `PrivatePhotoScreensTest` also calls `register` with a factory. The production side is probably moving to a single `ServiceLocator` in `app.core`, so the tests have to follow. I'll treat this as a straight rename: swap the import and every call site in each test and touch nothing else. Wrapping or aliasing the old class would only keep the duplicate name around.

The main thing to check is that `ServiceLocator` offers the same static `init` and `register` and the same instance `get(Class)`. It also needs to reset state on each `init`, because every test calls it first, in setUp or in the test itself, and the tests rely on fresh instances. Some of these are probably shared instances whose fields the tests change, such as `root` or `scanRoot`. No new assertions are needed. The existing tests, such as the notification clean broadcast or the WeChat and download cleans, must still pass unchanged. A project-wide search should turn up no remaining `ServiceLocator2` references.